The coroutine that `selectLine` calls in the line selection view model has a misleading name. It reads as a second line-loading routine, but it loads the station sequences of one chosen line. It should be named for what it does, so readers are not confused with the real line loader.

Right now `selectLine` launches `LoadLinesCoroutine2` with the view model and the selected `Line`. The doc comment says this loads the station sequences of that line, and the result event tells whether a direction can be picked. The name suggests a variant of `loadLinesCoroutine`, which is already imported next to it. Anyone reading the view model has to open the function to learn that it does something different. I am renaming the function to `LoadStationSequencesCoroutine`. I considered folding it into `loadLinesCoroutine`, but that would mix two jobs, so a plain rename is the smallest fix.

Only the name changes. The signature stays the same, taking the view model and a `query: Line`, and so does the exception handler passed to `launch`. The function is `internal`, so callers should be in the same module. I still need to search for other references to the old name and update them, for example in tests. Since behaviour does not change, the key check is that the project compiles, and that existing tests of `selectLine` and its direction-availability result still pass.